The timetable list in TimetableAdapter declares and casts its timeline view as com.alorma.timeline.c_2. That name is unclear and does not match the timeline widget the layout inflates. The timetable rows should use the library's proper round timeline view so the screen builds and displays its route timeline correctly.

Right now TimetableViewHolder keeps a field typed com.alorma.timeline.c_2 and casts the result of findViewById(R.id.timeline) to that type in its constructor. The name is unclear. If the layout inflates the library's RoundTimelineView, that cast is likely wrong and will fail either at compile time or when the row is bound. The fix is to name the real class, com.alorma.timeline.RoundTimelineView, for both the field and the cast. The other views, such as stationView, distanceView, platformView and dayView, stay as TextView lookups.

I keep the fully qualified name, as the current code does, rather than adding an import, so the change stays small. Two things still need a look: whether the row layout's R.id.timeline element really declares RoundTimelineView, and whether anything in binding calls methods that only the old type had. A test should pin down that a timetable row inflates and binds with the timeline view present.